The service test class has its own end-to-end export test. It copies the Shine theme's music into the temp folder and registers it as an audio track. It then drops to two images, sets a stale cancel flag and checks the resulting MP4. This overlaps with the preview screen's export test, which goes through the real UI. Two slow encoding runs check nearly the same thing. I want one end-to-end export check that still covers two cases: an export started while the cancel flag is left set from earlier, and a finished video that carries its music track.

Today `exportWritesAnMp4WithEveryFrameAndTheMusic` builds its own setup. It reads the Shine raw audio resource into `temp.mp3` under `AppStorage.tempDir` and wraps it in an `AudioTrack`. It then sets a 1.5 s duration, removes one selected image, sets `MyApplication.onBackPressed` to true, and starts the export while frames are still being made. After joining the worker for up to 120000 ms, it checks five things: the started/finished events, the output folder and name, that no `test1.mp4` is left, 30 frames lasting 1.5 s, and one audio track. The preview test already drives the same `create_VideoService` path from the done button and checks 60 frames over 2.0 s. What it lacks is the stale-cancel case and the audio check.

So I will move those two pieces rather than keep a second long encode. In the preview test I set `MyApplication.onBackPressed = true` before the click, and I assert `demuxer.getAudioTracks().size()` is 1, which should come from the theme music. Then the service test's export case can go, along with its now-unused imports: `NIOUtils`, `MP4Demuxer`, `InputStream` and `model.AudioTrack`. `FileOutputStream` and `OutputStream` stay because other code in that class still uses them.

For the audio assertion to mean something, `addMusic` can no longer swallow failures. At present it catches any exception from `SoundFile.create` and from adding the PCM track, prints the stack trace and returns quietly. A broken decode would just give a silent video. I will make it throw instead, so failures reach the service's error path. It still returns early when there is no track, no path, or zero samples. The edge cases for the test are the stale `onBackPressed` flag, which must not abort the export, and the music landing as exactly one track. Other tests being adjusted probably need a look for the same reason: they should each assert what their own screen produces.